Request callbacks are overridden through a method named `onSuccess`, yet they receive non-200 status codes and failures too. The name misleads readers, and some handlers branch on `statusCode` anyway. The callback should carry a neutral name, `onResult`, used the same way at every call site.

In this activity, two anonymous request callbacks override `onSuccess(int statusCode, JSONObject response)`. Each starts with a `PatchProxy.proxy` guard and then handles the response. Elsewhere, handlers such as the announcement task and the data-center fragment check `statusCode == 200` or `!= 200` inside this same method. So the method is really a general result handler, and the name `onSuccess` misstates its contract. The callback base types, `JsonObjectCallback` and `JsonArrayCallback`, are probably being changed to declare `onResult` with the same `(int, JSONObject)` signature. Once that happens, every override has to follow or it stops compiling.

I am renaming only the method and keeping the parameters and bodies unchanged. That includes the PatchProxy guard, whose arguments and ids (6084, 6091) stay as they are, so behaviour does not change. Keeping `@Override` is important, because it makes the compiler flag any override I miss. Many other classes need the same rename, and some are not listed here, so I still need a project-wide search for remaining `onSuccess` overrides. A test should confirm that both requests in this activity still reach their handlers on a 200 response and on a non-200 response.